The player activity and the folder fragment are full of redundant boilerplate. Every findViewById call carries an explicit cast to a view type, even though the result is assigned straight to a field or local of that type. The speed and pitch labels wrap an already-formatted string in String.valueOf. One intent extra that is already a String gets cast to String. Lint and the IDE flag all of these as redundant, which clutters the warnings list and makes the code harder to read. Behaviour must stay exactly the same.

In PlayerActivity, onCreate looks up the surface view, zoom slider, scroll views, control container, main parent, pause/play button and duration slider. Each lookup is written as a cast such as (TouchableSurfaceView) findViewById(...). Other lookups just below, like leftDuration, rightDuration and pauseView, already assign without a cast. So the file is inconsistent with itself. The same cast pattern shows up in showMediaSpeedController for the dialog buttons and text views, and in setUpBannerAd for the AdView. FolderFragment does it too: for the permit button, the progress bar and prepare parent in the receiver, and the three text views in the ViewHolder.

The casts are redundant because findViewById is generic over the return type, which is probably declared as T extends View in the SDK and AppCompat versions this project compiles against. The target type is inferred from the assignment. The uncast lookups already in this file compile, which confirms that inference works here. Dropping the cast changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as before.

In the speed dialog, each of the four button listeners and the initial setup call displayView1.setText(String.valueOf(decimal.format(speed))) and the same for pitch. DecimalFormat.format already returns a String, so String.valueOf on it returns the same text and only adds noise. I pass the formatted string to setText directly. The "#.#" pattern and the comment about how 1.1f and 1.0f render stay as they are.

In the intent handling, getStringExtra("video_path") already returns String, so the (String) cast on the filepath assignment goes away.

I am deliberately keeping this purely mechanical. The listeners each create a new DecimalFormat on every click and duplicate the label-updating code. The faster-speed and lower-pitch branches also call playbackParams.setSpeed(speed) twice in a row. Folding those into a helper or removing the duplicate call would be reasonable, but it belongs in a separate change. I don't want a warning cleanup to carry behavioural edits that reviewers might miss. Likewise, the field declarations' types must already match what the casts named. I should double-check fields like mPreview, vScrollView, controlContainer, mainParent and hScrollView. If any is declared as a wider type, say plain View, then inference still compiles but later code relying on the subtype's methods would break at compile time. That is easy to spot when building.

For FolderFragment the reasoning is identical. The variables are declared as Button, ProgressBar, LinearLayout and TextView locals and fields, so inference covers them. Other activities and adapters in the project probably have the same pattern and could get the same treatment, but that needs a separate look.

Testing is mostly a compile check plus a smoke run. The project should build without new warnings. Opening a video should still bind the surface, sliders and pause button. The speed/pitch dialog should still show "1" for 1.0 and step by tenths. A video launched via the "video_path" extra should still load. The folder list should still show name, count and location, and the permission button and progress receiver should behave as before. No new unit test is needed, since no logic changes.